Cancelling a waiter that is parked in a channel segment cell does not leave the cell in a state that says it was interrupted. Instead the cell is marked as if it were being resumed by a receiver or by an expand-buffer step. This confuses any logic that has to tell a cancelled sender or receiver apart from one in the middle of a handoff. Also, a cancellation that races with a poisoned or already-received cell can spin forever waiting for a change that never comes. Cancellation should mark cells as interrupted senders or receivers and always terminate.

When the cell holds a Waiter or WaiterEvent, the cancellation loop in ChannelSegment CASes it to RESUMING_BY_RCV for sender slots (index >= SEGMENT_SIZE) or RESUMING_BY_EB for receiver slots. On success it clears the element, calls onSlotCleaned, and for senders passes the element to onUndeliveredElement. Those RESUMING_* markers describe an in-progress handoff, not a cancellation. Code that later reads the cell probably treats them as "someone is about to finish this" rather than "this waiter is gone". INTERRUPTED_SEND and INTERRUPTED_RCV already exist as states, and the loop returns on them, so they are the natural markers. I'll CAS to INTERRUPTED_SEND for sender slots and INTERRUPTED_RCV for receiver slots.

Other states in the loop need to be settled too. The comment calls POISONED and DONE_RCV transient and the loop does `continue` on them, but I read them as final. Nothing moves a poisoned or completed cell on, so spinning there can hang the cancelling thread. Returning is correct, because there is no element left that belongs to the cancelled party. The INTERRUPTED_* states now mean a cancellation already happened, possibly through the other thread's CAS. I'll fold them into the branch that still nulls the element and, for sender slots, reports it as undelivered. That keeps the cleanup behaviour that branch already has for RESUMING_BY_RCV and RESUMING_BY_EB. The separate INTERRUPTED_* returns then go away.

I still need to check the readers of these cell states, such as the send and receive paths and expandBuffer. They must treat INTERRUPTED_SEND and INTERRUPTED_RCV as skippable, and must not wait on RESUMING_* for a cell that was only cancelled. Tests should pin down three things. A cancelled sender's cell ends as INTERRUPTED_SEND and a cancelled receiver's as INTERRUPTED_RCV. Cancelling against a POISONED or DONE_RCV cell returns promptly. onUndeliveredElement fires for a cancelled sender.